The wait-time banner builds its shape, padding, width, test tag and column layouts through helpers with unclear names and positional flag arguments. A reader cannot tell which modifiers the banner gets or in what order without tracing those helpers. I want the banner to use the standard, recognisable Compose calls for these pieces, and the same modifier-materialisation entry point that the sibling dashboard and support-sheet screens are moving to. Size, padding, rounded corners, the "ZUIWaitTimeBannerTag" test tag and the column alignments must all behave exactly as they do now. This makes the banner reviewable and keeps it consistent with those screens.

The banner's else branch computes `shape` by passing a dimension value to `s0.g_2.b`. `sized` comes from three nested calls on `androidx.compose.foundation.layout.d_2` and `a_2`. `bannerModifier` wraps the focus, border and background chain in another `a_2.m`, and the test tag is applied through `androidx.compose.ui.platform.a_2.a`. The two column nodes get their measure policies from `k0.s_2.a`, and their modifiers go through `materializeModifier`. Because none of this says what it does, a reviewer cannot confirm the banner's spacing or tagging without opening each helper.

From their arguments, I read each helper as a standard modifier. `a_2.o(x, h, 0.0f, 2)` is horizontal padding, with the trailing 2 probably telling it to use the default for the second value, which is zero vertical. `a_2.m(x, p)` is all-sides padding, and `d_2.c(x, 1.0f)` is fillMaxWidth. `platform.a_2.a(x, tag)` is testTag, and `s0.g_2.b` builds a rounded-corner shape from one radius. I will write these as `padding(horizontal = Dp(...), vertical = Dp(0.0f))`, `.padding(Dp(...))`, `.fillMaxWidth(1.0f)`, `.testTag(...)` and `RoundedCornerShape(Dp(...))`. I will pass zero vertical padding explicitly rather than rely on a default. `d_2.b(base, 0.0f, height, 1)` and the `e6_2`, `O7_2` and `F1.o_2` calls stay as they are. I am less sure what they map to, and guessing wrong would change the layout.

I prefer calling the public APIs directly over keeping the helpers and adding comments. Comments drift, but a call to `padding` or `fillMaxWidth` documents itself. The measure policies are awkward because `columnMeasurePolicy` is composable. To call it on `impl` without restructuring the hand-driven node emission, I will wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with `impl` and 0. The dashboard and support-sheet content take the same approach, so the pattern stays uniform. `materializeModifier` becomes `materialize`, as it does in those files.

Modifier order matters most. The chain must stay height constraint, then horizontal padding, then fillMaxWidth, then the focus wrapper, border with `shape`, background clip with `shape`, and finally the all-sides inner padding. Converting the nesting into fluent calls must not reorder it. The radius and padding values from `i0_2.b` are plain floats that the old helpers probably treated as dp, so I wrap them in `Dp`. I will check that `i0_2.b` returns dp units rather than pixels. The old outer policy call passed 48 as its changed bits and the inner one passed 0. Through the lambda both now pass 0, which should only affect how the policy call decides whether to reuse work, not the result. I still need to confirm that recomposition does not rebuild the policy each time and that the group structure around the node emission stays balanced.

The import block gains `Dp`, `Composable`, `MeasurePolicy`, `columnMeasurePolicy`, `fillMaxWidth`, `padding`, `testTag` and `RoundedCornerShape`, and drops `materializeModifier`. The replace-group keys -1318272805 and -1318259209, the `onFocusChanged` caching keyed on the 8388608 dirty bit, and the semantics block are left alone. The ResponseTime early return and its restart registration are also unchanged.

A test should render the banner and check several things:
- the node tagged "ZUIWaitTimeBannerTag" exists and fills the available width minus the horizontal padding;
- its content is inset by the inner padding;
- its height follows the constraint from resource 2131166185;
- with both time and days shown, the inner column aligns its children to the start while the outer one centres horizontally.

A screenshot comparison would also catch any change in corner radius or border.